On the main screen, a few things misbehave. The bar-size cap uses the wrong dimension: it limits heights in landscape when it should limit them in portrait. The divider and status bar colours are passed through a size setter, so they are not applied as background styling. The GPS menu action only refreshes instead of opening or closing the GPS drawer. Each should do what its name promises.

The runnable that shrinks the bars checks !isPortrait() before reading ViewUtils.getHeight(mainLayout). That means heights get capped in landscape, which is the reverse of the intent: heights are the constrained dimension in portrait, widths in landscape. I flip the condition to isPortrait() and fix the doc comment to match. The rule that bars are only shrunk and nothing happens at zero size stays as it is. Where dividerColor and statusBarColor are applied, the code calls setSizeForOrientation, which treats them as padding and colors. I am giving DelayedUpdateActivity a setBackgroundStyle setter that works like the other orientation-suffix setters and forwards to presenter.setViewBackground, and I update that class's comment to count five setters.

The GPS menu handler closes the menu drawer and then calls gpsController.refresh(). It should call toggleDrawer() instead. MainActivityUpdater also calls gpsController.refresh() on every update, and I am dropping that call. Whether refresh still has callers needs a look. Tests should pin down that portrait caps height and landscape caps width, and that the GPS action toggles the drawer.